Game objects currently draw their random numbers from a project-specific random source class. We want them to use the platform's standard random number generator, so that there is one less custom component to maintain and the behaviour follows the documented library.

GameObject keeps a static `random` field typed as our own RandomSource, and both constructors lazily create it the first time any object is built. Swapping in java.util.Random means changing the field's type, the two lazy initialisations, and importing java.util.Random. The lazy null check stays as it is, so every GameObject still shares one generator, seeded once per run.

The risky part is other code that calls methods on `GameObject.random`. Any call that relies on a RandomSource-specific method name or signature breaks once the field's type changes, so each caller needs a look and may need adapting to Random's API. Examples are nextInt(n), which may be missing on older MIDP profiles, and negative values from nextInt(). RandomSource itself may then be dead and removable. A test should check that creating objects through either constructor leaves `random` non-null and that existing random-driven behaviour still yields values in the expected ranges.